Closing the two-button counter window while the counter runs goes wrong. The background thread keeps going and keeps queuing label updates for a Stop button that no longer exists. Closing the window should end the counter quietly, with no errors and no leftover thread.

Right now run() loops only while threadControl is not STOP. Each pass queues an asyncExec that sets the Stop button's text from counter and then decrements counter. If the user closes the window instead of pressing Stop, threadControl never becomes STOP. The loop runs on, and each queued runnable calls setText on a disposed button. That probably throws SWT's widget-disposed error on the UI thread. I could add a dispose listener that sets threadControl to STOP, but the simplest fix is to also end the loop once stopButton.isDisposed(). There is still a race: a runnable queued just before the close can run afterwards. So the runnable itself must also return early when the button is disposed.

TwoButtonTest_2 and TwoButtonTest_3 have the same loop and need the same two guards. A test should press Start, let the UI dispatch events for a while, then close the window and keep dispatching. It should assert that the thread named "twoButtonThread" is no longer alive and that nothing throws.